The designer's main window is being replaced by a new editor panel, and the translation dialog still only accepts the old window. It has to open from the new editor. "Import strings" should also pick up text the user has typed but not yet saved in the current document.

Right now TranslationDialog keeps a DesignerWindow as its owner. On import, when the selected language has a strings map, it reads owner.getCurrentPanel().getDocument(). It then runs collectKeys over doc.backRect, doc.paraList and the other areas. The rest of the designer is moving to DocEditor: RunParamsDialog, DocCategoryNode and the CanvasElement subclasses now take a DocEditor. This dialog has to take one too, or whoever creates it cannot pass the new editor in. I'll change the field and the constructor, and update the callers that build the dialog.

In the new editor, the document behind a tab is obtained through saveDocument(). That probably builds the XDoc from the view's current state, so keys come from what is on screen. I still need to check whether saveDocument() has other effects, such as marking the tab clean. When strings is null, the import stays a no-op. Edits stay on the cloned working library.

A test should open the dialog from a DocEditor, type new text without saving, and import. The new text should appear as a key. With no language selected, the import should change nothing.